The Robolectric tests for the year and moon-sign screens each carry their own copy of the spinner-selection loop and the WebView page-to-text cleanup. The copies can drift apart and make every new screen test longer. There should be one shared version that all these tests use.

Right now rahuyearTest's choose and moonsignTest's choose each loop over the spinner's items and call setSelection on the one whose toString equals the wanted label. rahuyearTest also has its own static text helper that reads the last data loaded into R.id.content2 through the shadow WebView, then strips tags and &nbsp; and collapses whitespace. moonsignTest does the same cleanup inline, against R.id.content. SplashAndHomeTest already holds the shared started helper that both classes import statically, so I'll put select and pageText there as well. pageText takes the WebView id as a parameter because the two screens use different ids.

Moving moonsignTest onto cleaned text means its row count can no longer split on the "<tr><td" markup. I'll count "Kanni" followed by a digit in the text instead. That assertion should still pin exactly two transit rows, and it needs care so the heading "in Kanni Moon Sign" isn't counted. Both test classes then drop their WebView and Spinner imports.